When a ScriptHelper upgrade step throws during a database upgrade, the error is only logged and the new version is still recorded, leaving the schema half-migrated. A failing step should abort the upgrade so the version is not bumped and the upgrade runs again next time.

Today the upgrade code loads br.com.cyrorel.sgm.dao.ScriptHelper by reflection and invokes v<old+1> through v<current>. Each invocation sits in a catch-all that calls Log.e with e.getMessage(), and the loop continues. So a step that blows up mid-migration is treated the same as a step that simply does not exist. Since the helper then returns normally, SQLiteOpenHelper records the new version and never retries the broken step. Missing methods are legitimate, because not every version has a script, so I keep logging NoSuchMethodException, now passing the exception along and wrapping the message in String.valueOf because it may be null.

Any other exception, such as an InvocationTargetException from the step itself, I wrap in a RuntimeException and rethrow. Because the outer try also catches Exception and would swallow it, I add a RuntimeException catch ahead of it that rethrows. A step that returns false still passes unchecked, and I note that in the comment. A test should have a step throw and confirm that the upgrade fails and the stored version stays at the old value. A second test should skip a missing vN and confirm the upgrade still completes.